After signing in, push registration (the alias, the chat groups as tags, and the device binding) does not happen unless something starts the push service explicitly. The main screen should start it by itself, so a signed-in user always gets notifications.

Today the push test signs in through AppTestSupport.signIn() and then calls SysApp.getApp().getjPush().Start(app) itself. Only after that does a PushBind row appear in the stub server store for EntUserId 1, and tag "31" show up in JPushInterface.getTags(). The app probably has the same gap: if nothing calls Start after sign-in, the device never binds and never receives pushes. So the main screen should start the push service once the user is signed in, and the test helper should stop doing the app's job for it.

I still need to check where MainActivity picks up the signed-in user and its chat groups, and start push there. The start has to be idempotent, because the activity can be recreated. The test then drops the manual Start call and the SysApp import. It relies on waitUntil seeing the PushBind row and on tag "31" being present, which proves the main screen did the registration without help.